The recipe modularity experiment is out of step with the shared experiment API. Generic code should read a variant's string key through the common variant type. Flag checks should use the provider's current enabled-check. The experiment must keep resolving to the same variants.

Right now the experiment lowercases the country code with Locale.ROOT and substitutes it into CONTROL_KEY to build a per-country key. It passes that key to experimentProvider.isFeatureForUserEnabled. An enabled flag maps to VARIATION_1, and a disabled one presumably maps to CONTROL. The Variation enum declares key as its own property, unrelated to Variant, so generic code holding only a Variant cannot read the key. I'm making key part of the Variant contract. That means the enum's constructor property has to be declared as an override. This is the smallest change: key values such as "control" and "variation1" stay exactly as they are, and I avoid adding a parallel mapping.

The provider call moves to isFeatureEnabled. This is probably a rename in the provider, and I still need to confirm it evaluates the key for the current user the same way the old method did. Every other enum implementing Variant needs the same override or it will not compile. That includes the RecipeModularityExperiment, which also switches provider calls.

Tests should pin down three things. First, the lowercased per-country key is what reaches isFeatureEnabled. Second, true gives VARIATION_1 and false gives the control variant. Third, key read through Variant returns the unchanged strings.